The activity launcher is called inconsistently across screens. Some screens call an overloaded `launch`, some call `onActivityFinished`, and the Mac screens fetch it through an `activityLauncher()` call. Call sites don't say whether they start for a result, start a fragment activity, or animate. Every screen should use one explicit set of launcher operations so navigation code reads the same everywhere.

In this transactions screen, every navigation goes through `activityLauncher.launch`. Sometimes it takes positional arguments and a request code (1001 for the category update, 1002 for notes). Sometimes it takes a named `context = this`. Because `launch` is overloaded, the call site hides whether a result is expected. These screens do depend on results: `showProfile` and `showTransactions` open `EditTransactionsResultActivity`, and the other two calls pass request codes that onActivityResult probably matches. I'm switching each call to `startActivityForResult` and renaming the named argument to `activity`, since that is what the explicit method takes. The request codes stay the same, so result routing keeps working.

Any other file that still uses the old names has to move too. The Mac activities drop the `activityLauncher()` call for the property. Plain starts become `startActivity`, animated ones `startActivityWithAnimation`, fragment ones `startFragmentActivity`, and the finish notifications become `bindActivity`. Callers I haven't checked still need a look. A test should check that each screen starts its target intent with the same request code as before, so the result handlers still fire.